CategoryFragment is harder to read than it should be. Its onCreateView parameters have cryptic names (lif, le), and the pager's getItem creates a LatestQuotesFragment2 that is never used before returning a separate instance from newInstance. The class should be tidied up without changing behaviour.

In onCreateView the LayoutInflater is named lif and the parent ViewGroup is named le. It is unclear what those names were meant to convey, and they hide what the arguments are. I'll rename them to the conventional inflater and container. The only use is the inflate call for R.layout.fragment_category with attachToRoot false, so that call site is the one other place to update. Nothing else in the method should depend on those names, but I'll confirm the rest of the method doesn't reference them before compiling.

In the adapter's getItem, a local LatestQuotesFragment2 is constructed and then discarded, because the method returns LatestQuotesFragment2.newInstance(i). I'll delete the dead allocation instead of using the local in some way, since newInstance is the factory that presumably sets up arguments for the index. The returned fragment stays exactly the same, so the pager should behave as before. No new test is needed. A quick check that category pages still inflate and show their quotes for each index is enough.